The Livesteal heal code is harder to read than it should be. Each level's branch already knows the attacker is a living entity, yet it re-checks the type and carries a -1 fallback that can never apply. I want each branch to simply add 1, 2 or 3 to the attacker's current health, so the intent is obvious, with no change in how the enchantment behaves.

Right now each branch sits inside `if (sourceentity instanceof LivingEntity _entity)` and then computes the new health as `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1f`, plus the level, cast to float. Inside that guard the ternary always takes the living branch, so the -1f fallback is dead code. It also suggests a case where a non-living source heals to a bogus value, which cannot happen. The cast is noise too, because adding an int to the float health reading already gives a float. The cleanest fix is to read health from the `_entity` already bound by the guard and pass `_entity.m_21223_() + n` to `m_21153_`. I'd rather do that than pull the level lookup and heal into one shared helper, because this is meant to be a readability fix with no change in behaviour.

Behaviour should be identical. Levels 1, 2 and 3 add 1, 2 and 3 health, and any other level adds nothing, as the existing comment says. Whether health going past the maximum is clamped depends on the setter and doesn't change here. A test should check that a held weapon at each level raises the attacker's health by exactly its level, and that other levels, or a source that isn't a living entity, leave health untouched.